Several screens build a `RecyclerViewDivider` with a bare `1` or `0` as the orientation argument. That hides whether the spacing is meant to be vertical or horizontal and invites mistakes. The orientation should read clearly at every call site, with no change to how the lists look.

In `WorkerCompletedProjectsActivity.initView` the divider gets `1` as its second argument, followed by a 10dp gap and two zeros. Other screens do the same thing: `WorkerLeaveRecordActivity`, `RateMonitorListFragment`, `MonitorExperienceFragment` and `MonitorCardInfoFragment` all pass `1` or `0`. A reader has to know the divider's constructor to tell what the number means. I'm fairly sure `RecyclerViewDivider` compares this value against RecyclerView's orientation constants, where `VERTICAL` is 1 and `HORIZONTAL` is 0. I still need to check its constructor to confirm that mapping before relying on it.

I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` directly, since `RecyclerView` is already imported in these files. I won't add a new enum or constant. If the values match, behaviour is identical: `1` maps to VERTICAL and `0` maps to HORIZONTAL at each site. The fix has to cover every call site together so none keeps a magic number. There is nothing new to test; the lists' spacing should simply look the same as before.